On the home screen, the profile icon keeps pulsing and showing its "add a photo" badge even after the user has uploaded a profile photo. The header never picks up the current photo state. The badge should disappear once the account has a photo, so users aren't prompted to do something they have already done.

In HomeActivity the header code checks mUserHasPhoto. When it is false, it shows mTvProfileBadge and starts the pulse animation. Otherwise it hides the badge and stops the pulse. Nothing in that block refreshes the field, so the header acts on whatever value mUserHasPhoto already holds. The panel answer stores a "user_has_photo" flag in the session shared preferences. Right before the check, I read that flag through the session preferences manager, defaulting to false. The header then follows the last stored answer on every pass. I could try to push the value from the panel callback instead, but reading the stored flag is simpler. It also holds up after the activity is recreated.

The flag only lands once the panel answer arrives. So on the very first resume the badge can still show, and it hides on a later resume. The test has to allow for that. It registers a user, uploads a photo, and signs in. It then builds HomeActivity and loops pause/resume until the badge is GONE. To share the existing upload helper, ProfileTestSupport.uploadPhoto has to become public.